The wrap-content linear layout manager passes each item's position index as the size hint when measuring it. That is meaningless as a measure hint. Items should be measured against the parent's available width and height, so that the computed wrap-content size is sensible.

In the measurement loop, ExtendLinearLayoutManager walks every position up to getItemCount() and calls measureItem. Today it builds both measure specs with makeMeasureSpec(i, UNSPECIFIED), so the loop counter i is packed in as the size. The first item gets a hint of 0, the next 1, and so on. That is clearly a mix-up between the index and the dimension. Any item whose layout reads the spec size, even in UNSPECIFIED mode, gets a hint that depends on its position rather than on the parent. The accumulation that follows can then drift from what the item would measure in real layout.

I'll pass widthSize and heightSize instead. Those are probably already pulled from the incoming specs earlier in onMeasure, so the fix only changes the arguments and not the rest of the loop. I'm keeping UNSPECIFIED mode, since the goal is still to let each item report its natural size.

A test should use items whose size depends on the hint. It should check that two items at different positions measure the same. It should also check that the horizontal total still comes out as widths plus spacing, for example 116 for items 40 and 60 with spacing 8.